The mission countdown loses whole days. If 26 hours 30 minutes remain, the screen shows "2 Hours 30 Minutes Left" and the timer runs out about a day early. Leaving the missions screen can also leave its countdown running. The display and timer should count every remaining hour, and the countdown should stop when the screen goes away.

At present findDiff parses the end time, takes the difference and splits it into minutes modulo 60 and hours modulo 24. The time field built from those parts therefore drops whole days. So does the "Hours … Minutes Left" text, which also reads from them. The comment even describes this: 26 h 30 m becomes 9,000,000 ms. The fix is to stop wrapping hours at 24, so the hours part holds the full hour count and time becomes 95,400,000 ms in that example. I could add a days field instead, but the label and the timer already work in hours, so leaving hours unbounded is the smaller change. I still drop seconds. A past end time still gives zero or negative parts and finishes at once, and the comment needs to say all of this.

The stop path cancels countdowntimer only when isTimerStarted is true. That flag is probably never set when the timer starts, so the cancel may never run. I set it right after countdowntimer.start() and clear it after cancel, so the timer cannot be cancelled twice. A test should put the end time more than a day away and expect "24 Hours 1 Minutes Left". It should then start a short countdown, destroy the activity, advance the looper past the end time, and check that the text has not changed.